Several Compose call sites refer to the dp value wrapper by the unclear name m2.e_2. This makes padding, sheet-anchor and layout code hard to read and hard to check against the Compose API. The wanted outcome is that these places refer to it as the familiar Dp type, with no change in behaviour.

In ComposeBlockFunction, the merged lambda body reads two animated values, animSpec.value and animSpec2.value. It casts each to m2.e_2 and pulls out the float in field a, then passes that float into the nested modifier call. Related classes do the same with this type. ModifierLambda and PaddingInspector wrap floats in m2.e_2 when they record inspector info, and SheetAnchorLambda calls m2.e_2.a(width, 0.0f) to skip drawing when the width is zero. Since the type is the dp wrapper, naming it Dp everywhere makes the intent plain.

The cheapest fix here is an import of androidx.compose.ui.unit.Dp and a swap of the cast target. Field access .a stays as it is, so runtime behaviour should not change as long as Dp resolves to the same class that m2.e_2 named. That needs a look in the build. A full-project search for any remaining m2.e_2 references is also needed. A test should pin down that the casts still succeed for animated values and that the padding inspector records the same values.